Whether a member detection item counts as a progress item is read from a plain flag on MemberDetectionItemEntity, which can disagree with the item's actual data. It should be worked out from the item itself, so the detection list never shows a wrong range, status or progress bar. What the list displays should otherwise stay the same.

In `convert`, `DetectionAdapter` reads `item.isProgress` in three places. It guards the range text, together with non-null `lowerlimit` and `upperlimit`. It fills the local `isProgress` value. And it decides whether the status and progress block runs, which still skips progress when `identifier` is -1. In `MemberDetectionItemEntity`, `isProgress` is becoming a function that derives the answer from the item's fields instead of holding it. So every property read here has to become a call, `item.isProgress()`. I'm choosing an explicit function over a computed property with a custom getter because it makes clear at each call site that the value is evaluated, not stored. Other callers of the entity probably need the same update, and that still needs a search.

The logic around these calls stays as it is. Both limits are still required before the range is formatted, and whole numbers still drop their decimals, so 18.5 and 24.0 show as "18.5-24". The value text is still always set. Tests should cover three cases. A progress item with both limits shows a range, while a missing limit shows none. A non-progress item gets only its value text. A progress item with `identifier` -1 keeps the value text but gets no progress set.